The three interstitial placement keys read from preferences ("marshall", "fell", "ares") are held in variables with misleading names, such as manifest1, manService1, wallpaperPrefix and recordKey. This hides what they are and makes the ad-loading calls hard to follow. They should be named for what they are, consistently across the ad helper and the sudoku activity, with no change in behaviour.

In chefs, the method that ends by calling loadInterstitial reads three strings from preferences: "marshall", "fell" and "ares". It stores them as manifest1, manService1 and manService2, then passes each one next to the matching config from p1 (thangavel11, thangavel12, thangavel13). The comment already calls these the three placement keys, but the names suggest a manifest and services. In sudoku the same three values are called wallpaperPrefix, recordKey and recordValue. The parsed config object is called ant, and a comment refers to "ant's fields". A reader cannot tell that these are the same keys passed in the same slots.

I'll rename them placementKey1, placementKey2 and placementKey3 in both places. In sudoku I'll rename ant to config and update the comment to match. This is a rename only: the preference keys, the argument order and the null-config caveat stay as they are. A check should confirm that the keys still reach loadInterstitial and showInterstitial in the same order, paired with thangavel11, thangavel12 and thangavel13.